When the activity detail screen is opened from a push notification and there is no home screen behind it, pressing back (the hardware key or the in-page back control) should land on the splash screen rather than closing the app. The check for "home screen missing" needs to use the app's real activity tracking. The page-title fetch should use readable page-loading calls.

Both back paths in this activity share the same check. One is the click handler, used once the web view has no history. The other is onKeyDown for KEYCODE_BACK. Each starts SplashActivity when fromPush is "push" and AppContext.getInstance().getHomeActivity() returns null. AppContext keeps a stack of live activities, and its getMainActivity() returns a HomeActivity that is not destroyed, or null. That is exactly the question "is the home screen alive", so I'll call it in both places. The article detail and system message screens are moving to the same check. They currently test getUserInfo() or getCurrentUser(), which is the wrong question: a logged-in user who taps a push can still have no home screen behind them. A HomeActivity that is destroyed but still in the list counts as missing, which is what we want.

fetchPageText loads pageUrl and keeps the document title as pageText. Its calls use unclear names (b, a, e), so I'll write them as connect(pageUrl).get() and title(). The IOException is still caught, and on failure pageText stays as it was. Tests should cover four cases: a push launch with no home, which starts Splash and then finishes; a push launch with a live home, which only finishes; a non-push launch, which is unaffected; and pageText ending up as the page title.